In the circle file screen that shows pending members and files together, the whole list comes up empty whenever the server response lacks either the member list or the file list, even if the other one has entries. Users should still see whatever members or files came back; the list should be empty only when both are missing.

Right now the success handler parses the response into a CircleDshFileBean and calls setListData(null), also turning off load-more, if the bean is null or if getFile_list() or getMember_list() is null. So a response with members but no file list, or files but no member list, shows nothing. The comment above that check even notes this behaviour. The fix is to clear the list only when the bean is null or both lists are null. Otherwise I build the combined list from whichever parts exist, members first and files after, keeping the existing order that ItemViewType relies on (telling them apart by whether id is empty).

I null-check each list before addAll rather than substituting empty lists on the bean, so the bean's state stays as parsed. Load-more is left untouched in the non-empty path, as it is today. A test should cover four cases: both lists present, only members, only files, and both null, where the last gives an empty list with load-more disabled.